The media player wrapper still offers a stop operation that leaves the player needing another prepareAsync before it can play again. The app is being trimmed of features it no longer uses, so this path should go, leaving reset as the way to halt and reuse the player.

Today `stop()` records a STOP command and throws `IllegalStateException` if `canPerform(MediaPlayerAction.STOP)` fails. It then calls `player.stop()`, zeroes `playStartMillis` and `accumulatedPositionMs` when `timingEnabled`, and moves to `PlayerState.STOPPED`. That is a half-way state the rest of the wrapper must still track. If nothing in the app needs to stop playback and later re-prepare the same source, the method only adds surface and test burden. Deleting it is simpler than keeping it as dead code that must stay consistent with the state machine.

Once it is gone, anything that halts the player has to use `reset()` instead. The state-machine test in `PlaybackTest` needs updating: after start, pause and reset, START must not be allowed. The old check that PREPARE_ASYNC is allowed after stop no longer applies, probably because a reset player needs a data source first. I still need to check whether `MediaPlayerAction.STOP` and `PlayerState.STOPPED` have other users, or whether they should be cleaned up as well.